In the collage layout, tapping a later empty cell (for example the third while the second is still empty) and picking a photo leaves a gap. The photo should go into the first empty cell instead, so cells fill in order. Replacing that photo later through the popup's open action should update the same slot in the selected-bitmaps list rather than add a new entry.

The only change is a new test. The fragment keeps its images both in the cell views and in BPCM_ImageGalleryActivity.selectedBitmaps, and those two have to stay aligned. My test opens the collage with one red image, taps img3 while img2 is still empty, and returns a magenta pick through the chooser intent. I expect the magenta image to land in img2, img3 to stay without a drawable, and the list to hold two bitmaps. If the fragment put the pick straight into the tapped cell, the list order would no longer match the cells, and a later edit would change the wrong bitmap.

The second half covers that later edit. I double-tap img2, press R.id.open in mPopupWindow, and return a yellow pick. The cell should show yellow, the list size should stay at two, and the bitmap at index 1 should be yellow when I read the pixel at (5, 5). That confirms a replacement overwrites the matching index rather than appending. I still need to check how the fragment works out the target cell for a pick, to be sure it uses the first empty slot and not the clicked view's id.